The share pager for album images can only open with every file already selected. When a user comes in from a single photo, or from a chosen set in the album grid, the share screen should start with only that photo, or only those named files, selected, visible image included. Without this, users must deselect everything else by hand before sharing.

Today ShareImagePagerAdapter has a constructor that ends with selectCount = fileList.size(), so everything starts selected. Callers that know which file or files the user meant cannot say so. Each shareFileList entry is an AlbumDetailFile carrying both selected and visSelected, so I can build each entry with the right initial state. I'll add two overloads rather than a setter that resets state after construction. One takes a fileIndex, and -1 means nothing is selected. The other takes an ArrayList<String> of names matched against GuideFile.getName().

selectCount has to agree with the entries. In the index form it is 1 only when fileIndex falls in the list's range, so an out-of-range index selects nothing. In the names form it counts the matches, which also covers names that are duplicated or absent. Callers in the album screens still need updating to pass the index or names. A test should cover both overloads for entry flags and selectCount, including -1, an out-of-range index, and names not in the list.